In ProcessUtils, the private helpers matchesProcess and matchesPid name their RunningAppProcessInfo parameter `it`. That name is usually the implicit lambda parameter in Kotlin, so it misleads readers and may trip linters. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The two private helpers in ProcessUtils compare a RunningAppProcessInfo against a pid, and matchesProcess also compares the process name. Their explicit parameter is called `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. These helpers are probably called from inside lambdas over the running process list, which is likely in isProcessRunning. At those call sites, `it` in the lambda and `it` in the helper signature look the same but are different bindings, and that makes the code harder to read. I'm renaming the parameter to `process` in both helpers so they read the same way.

Both helpers are private and their arguments are positional, so no callers need to change. It's still worth checking that none pass the argument by name. The comparisons stay as they are: pid equality, plus processName equality in matchesProcess. There is no logic change, so existing tests of isProcessRunning should pass unchanged.